In the audio player activity, the names tied to the blinking current-time display are misleading. The ticker that toggles the time view's visibility while playback is paused is named as if it updated the seek position. The method that stops it is named as if it showed the track title. Both should be renamed to say what they actually do, so maintainers can follow the pause/play UI logic without tracing each call.

Right now the activity holds a ProgressTicker called seekUpdater that is built around ToggleVisibilityRunnable2. Going by the field's setup and the nearby comments, it makes the current-time view blink while paused. The method showTrackTitleIfNeeded stops that ticker and sets currentTimeView back to VISIBLE. It never touches the title. In AudioServiceReceiver the Playing state and the Stopped handling call showTrackTitleIfNeeded, and so does the branch that sets the now-playing title before resuming. The Paused state starts seekUpdater behind a null check. Anyone reading the receiver would wrongly take the first call as title logic and the second as seek-progress logic.

I'm renaming rather than restructuring. The behaviour is correct; only the vocabulary is wrong. The field becomes blinkTicker and the method becomes stopTimeBlink, and its comment is updated to match. The same null check stays in the Paused branch. The rename has to reach every use: PlayerServiceConnection starts the ticker when it connects to a paused player, and PlaylistManagerReceiver starts it for a paused current playlist. I'll search the project for any remaining uses of the old names. Behaviour shouldn't change, so existing tests should pass as they are. A useful check is that the time view stops blinking and stays visible after play or stop.